A few local variables in the application module have names that say something other than what they hold. One holds the item id, but its name says it is an item name. One holds the "eoNmOrCatgTrans" value, which is a customer name or a category label such as "For All Dealers", but its name says it is an id. One holds the transient category id, but its name reads like a typo. These names mislead anyone reading or debugging the price-master delete, save and duplicate-check logic. I want each one renamed to match its contents, with behaviour left exactly as it is.

I am working on three places in this application module where a local name does not match its value. In the price-row removal code, the string read from the "ItmId" attribute is stored in itemNm. That value is the item id, and it goes into the ItmId comparison of the RowQualifier where clause. In the price save routine, eoId is filled from the transient "eoNmOrCatgTrans" attribute. That value is then compared, ignoring case, against "For All Dealers", "For All Retailers" and "For All Consignee". It is also passed to firstRowWithAttribute as the value to match on "EoNm". So it is a customer name or a category label, and the real id is the separate custId read from "EoId". Calling the string eoId sits confusingly close to that custId. In the duplicate check, catgBane holds "TransAddCatgId" and is compared with PmCatgId.

Nothing here is broken at runtime. The problem is reading the code. Someone reading eoId would expect a numeric key and might reach for it where custId belongs. Someone reading itemNm might think the filter compares names.

My plan is to rename the variables: itemNm becomes itemId, eoId becomes eoNmOrCatg, and catgBane becomes transCatgId. eoNmOrCatg follows the attribute it is read from, which keeps the link between them obvious. I considered also renaming the attribute "eoNmOrCatgTrans", or the oddly cased PmItemId. Renaming the attribute would touch view-object definitions outside this file, and PmItemId is not misleading about its contents. I am leaving both alone and keeping the change to locals, so nothing outside these methods can break.

I need to catch every use of each name within its scope. eoId is used in the declaration with an empty-string default, in the assignment inside the row loop, in the three-way category check, in the two debug println calls, and in the firstRowWithAttribute call. Missing any one of these would either fail to compile or, if another eoId were in scope, quietly bind to the wrong variable. I will compile and search each method for the old names afterwards. The where-clause text must stay character for character the same apart from the variable reference. The debug output labels "eo name " and "eo name in else " stay as they are.

I am keeping the edge cases exactly as they are. If "eoNmOrCatgTrans" is null, the equalsIgnoreCase calls still return false, because the literal is the receiver. The lookup then runs with a null name, same as now. If TransAddCatgId is null, compareTo still throws as it does today. I won't fix that here, so the rename stays a no-op.

For tests there is no new behaviour to cover, but a regression check still helps. Saving a price row with "For All Dealers" should still take the all-dealers branch. Saving with a specific customer name should still resolve custId from EoNm. Deleting a price row should still remove only the rows that match ItmId and CatgId. Adding a duplicate item and category should still be counted by the duplicate check.